The news view model exposes its full-screen state through a Java-style getter method. Kotlin callers have to write isFullScreen() where an ordinary property read would be the idiomatic form. The view model is being tidied so that this state reads as a plain Kotlin property. Every place in the RSS news fragment that checks full-screen mode needs to follow, so the code compiles and keeps behaving the same. That covers the list layout, the toolbar and chrome visibility, and the error snackbars.

Today RssNewsFragment asks newsViewModel.isFullScreen() in four places. The first decides whether the news list gets match-parent width and a fixed top margin. The second, after setFullScreen is fed the "isToolBarChange" bundle flag, hides the dashboard tab layout and the small progress bar. The last two gate the snackbar for errors: one for a plain message and one for coded errors that still skips "s-news-0001". The view model is probably turning isFullScreen into a Kotlin property. Once it does, the method-call form no longer resolves, so these call sites have to become property reads.

I keep each condition exactly as it is and only change how the value is read. Whether setFullScreen stays as a separate setter or becomes the property's setter depends on the view model. The fragment still calls setFullScreen, and that only compiles if a function by that name still exists, so I need to check the view model declaration. I also need to search the rest of the project for other isFullScreen() callers, or a Java caller that would see isFullScreen() or getIsFullScreen() depending on the name. Any of those would break too.

There is no logic change here, so a test only has to pin behaviour. With full screen true, a plain error and a coded error other than "s-news-0001" both show a snackbar. With full screen false, neither does. "s-news-0001" never shows. Setting the bundle flag to true hides the dashboard tab layout.